When a single ticket group is fetched together with its history, for example after a "tickets available" message, the store has no way to persist just that group. The only store operation works on a full list and is built around reconciling the whole set of stored groups. We need to insert or update the one group's row on its own, without touching the other stored groups, and emit the result once it has been written.

Today DatabaseTicketStore offers storeTicketGroups, which saves a list of groups and then merges in a "removed" stream. That stream looks up the stored groups missing from the incoming list and emits them. For one group fetched with its history, that lookup is wrong: it would report every other group as missing. I want a separate store method, declared on TicketStore, that takes a TicketGroupWithHistoryMeta. Inside a TransactionManager transaction on the ticketGroupDao connection source, it queries by ticketGroup.id. If no row exists it creates a new DBTicketGroup. It then sets ticketGroupId, visibleUntil from event.visibleUntilUtc, and the group itself, saves the row, and returns the meta so callers can chain on it. Wrapping the work in Observable.fromCallable keeps it lazy, so it runs on whatever scheduler the caller subscribes on.

I copy the field mapping from storeTicketGroups rather than calling it with a one-element list, because that call would bring the cleanup lookup with it. The caller that consumes this is probably the ticket controller's tickets-available flow, and it still needs wiring. Tests should pin down three things: a new id inserts a row; an existing id updates that same row with the new visibleUntil and group; and other stored groups are left untouched.